The kids mode settings screen still reaches the TV settings helper and the TV connection manager through their old shared-instance accessors. Both classes now expose their singletons under different names, so this screen no longer lines up with them, and the same update is under way on the picture mode screen. I want kids mode to reach both classes the same way the rest of the app now does. Querying the mode, switching it, setting the watch time and the device-status check should behave exactly as before.

The activity reaches the TV settings object in three places, each inside a ThreadPoolHelper task. sendKidsModeCommand calls getTvSettings with a KidsModeKeyCallback. The mode toggle calls sendKidsMode with the operate code and a KidsModeChangeCallback. The watch-time path calls sendKidsMode with "105" and the watch time. All three go through TvSettingsHelper.soundScreenApi. isDeviceStatusOk reads TvConnectionManager.instance.getCurrentDeviceStatus(). The connection manager is now a final class whose only shared instance is the static INSTANCE, with a private constructor. The picture mode screen is moving its calls from TvSettingsHelper.soundScreenApi to TvSettingsHelper.instance. So the old names here probably no longer resolve, and the fix is to point each call site at the current accessor.

I am not adding a local wrapper or keeping a deprecated alias on the helpers. An alias would leave two names for one singleton, and the other screens are already converging on a single name. Only the receiver changes. Arguments, callbacks, the "105" code and threading stay the same. getCurrentDeviceStatus now asks BelneVexUtils for the home's current TV, so the 3 (offline) and 2 (standby) branches in isDeviceStatusOk still hold, but I should check that the value codes match. Other callers of the old accessors still need a search. Tests should pin down that each call reaches the helper with the same codes and callbacks, and that statuses 3 and 2 still post messages 12 and 13 while any other status passes.